When an item is removed from the cart, the cart information view leaves the rest of the panel out of date. If the first row is the one removed while the list is collapsed, the new first row stays hidden. Removal should leave the cart view consistent, with the correct row visible.

Today, removing a stock item finds the matching view in cartViewList, removes it from the list and from the layout, and stops there. Nothing refreshes the bottom views or the row visibility afterward. In the collapsed branch, the loop starts at index 1 and only sets views to GONE, so it never sets row 0 to VISIBLE. If the first row is deleted, the old second row moves to index 0 but keeps its GONE state from the earlier collapse. The collapsed cart then shows no items.

I'll call setUpBottomViews and reloadCartViews right after the removal, before the break. That way the iteration stops right after the list is changed. I'll also make the collapsed loop start at 0 and set each row to VISIBLE when i is 0 and GONE otherwise, so re-running it repairs stale state instead of only hiding rows. I still need to confirm that reloadCartViews is the method that contains this loop and that setUpBottomViews handles an empty list. A test should collapse the cart, remove the first item, and check that the new first row is visible and the others are hidden.